The SDK center reports some outcomes and then keeps going as if nothing happened. If login is refused it sends the -2003 result but still carries on into the login flow. If logout is called while not logged in it sends -4003 but still tries to log out. On a payment path that schedules a delayed follow-up, the listener can get a failure (-1) before that follow-up resolves. The fallback domains 2 and 3 should also use https. Each call should report exactly one final result.

In the login entry point, the guard that sends `onLoginResult(-2003, new LiuLianUser())` does not return. Execution falls through to `FloatView.getInstance().onDestroyFloatView()` and the rest of the login code, so the caller may get a failure and then a second result. `sdkLogout` has the same problem: when `isLogin` is false it calls `onLogoutResult(-4003)` and then still enters the `mLoginInfo != null` branch, which calls `LiulianLoginControl.logout`. In both places I add an early `return` after the callback. That is smaller and clearer than wrapping the rest of each method in an else.

In the payment callback, the failure handler can schedule something with a 5000 ms delay, apparently depending on `flag`. It then calls `listener.pay(-1)` every time, so the caller hears "failed" while a follow-up is still pending. I only report -1 when `flag` is false, and I clear `flag` in `success` so a later failure on the same instance is not silenced. I still need to check where `flag` is set to true and whether the delayed task reports its own final result. If it does not, the caller could end up with no answer, which would be worse. `mSdkCallBack` in logout is not null-checked, unlike login, and is probably worth a look.

For the fallback domains, types 2 and 3 switch both `setDomain` and `urls` to https, and the two must stay in sync. Tests should cover: login refused gives one -2003 and no further login work; logout when logged out gives one -4003 and no `logout` call; pay fires -1 at most once per attempt.